Three problems in the authenticated request class need fixing. A network error reaches the auth-state listener as "Internet error" instead of going to the request's normal error callback. Each header fetch appends the user-agent suffix to the caller's map one more time. Responses without a declared charset need to decode as UTF-8. The goal is reliable error delivery, a stable User-Agent and correct text decoding.

In the error handler, the NetworkError branch calls authStateListener?.onResponse("Internet error"). So callers that wait on listener(null, errorModel) never hear about connectivity failures, while the auth-state listener gets a message that has nothing to do with auth. I'll route it through listener(null, errorModel) like the branch above it. It's worth checking that whatever builds errorModel earlier in the handler makes sense for a NetworkError.

In getHeaders, the code reads and writes headers["User-Agent"] on the caller's own map and only copies it afterwards. Volley can call getHeaders more than once, for example on retries, so the suffix keeps stacking: "X" becomes "XS", then "XSS". The fix is to copy first, change only the copy and return it, so every call gives "XS" and the original map stays as it was. When no User-Agent is present, the value is just the suffix. Separately, parseCharset without a default falls back to Volley's own default. Passing "utf-8" makes undeclared-charset JSON decode correctly. Tests should check that repeated getHeaders calls return the same value and leave the input map unchanged, and that a NetworkError reaches listener.